The cost report prediction adapter does not build against the app's current listener and number-formatting helpers. It imports the click listener under a `$`-joined name rather than as the interface nested in `AppListener`. It calls a click method and a number formatter that the other screens no longer use. I want this adapter aligned with the same listener and formatting API the sibling report adapter and payment screens use. Tapping a prediction row must still reach the listener with the row view and position, and amounts must format as before.

Today the adapter keeps an `AppListener$OnSingleClickListener` field and constructor parameter, and `onItemClick` calls `listener.onSingleClick(holder.itemView, position)` when the listener is non-null. `onBindViewHolder` sets the predicted amount and the price-plus-unit text through `NHelperNumber.formatLong`. It then colours the description green when `getPredicted()` exceeds `getPrice()` and red otherwise. The `$`-joined import is unclear as a source reference. The listener is probably the interface nested in `AppListener`, so the adapter should import `AppListener` and refer to `AppListener.OnSingleClickListener`. That interface's callback is `onItemClick`, which the category report adapter now calls too. The formatter the other screens use is `NHelperNumber.formatNumber`, which replaces both `formatLong` and `formatInt` there.

I am keeping this a mechanical rename rather than wrapping the old names in adapters or local helpers. The sibling `CostReportCategoryAdapterRecyclerView`, `CostFrequentDialog` and `ActivityPaymentBasket` all move to the same names. One consistent API is simpler than per-file shims. The constructor signature changes type, so callers that build this adapter still need a look. They probably pass a listener implementing `onItemClick` already, but I should confirm.

The null-listener guard, the unit text and the green/red comparison stay exactly as they are. That includes equality falling to red. I need to check that `formatNumber` accepts whatever numeric type `getPredicted()` and `getPrice()` return, and gives the same grouping as `formatLong` did. A test should pin three things. A tap forwards the row's `itemView` and adapter position to `onItemClick`. A null listener is ignored. The formatted predicted and price strings, and the colour on both sides of the comparison, are unchanged.